Several Robolectric tests that need a chat session each log in to the local IM engine on their own. Each one repeats the same NimUIKit.login call with a "token" password and an anonymous callback that fails the test on error. Some have a private login helper. The chat tests should share one way to sign an account in, so the copies can't drift apart and new tests don't paste the block again.

In this test's setup I reset LocalImEngine and register CustomMsgParser. Then I call NimUIKit.login with new LoginInfo("451", "token") and a RequestCallback that ignores onSuccess and throws AssertionError from onFailed and onException. After that I attach GlobalCustomMsgObserver. The same block appears in SendGiftDialogTest, GlobalAnimViewTest, P2PMessageActivityTest, NimCustomMsgManagerTest and MsgViewHolderWordAudioTest, sometimes wrapped in a private login(String). I'm putting it behind a static logInToChat(account) in the shared test-support class app.net.JobTestSupport. MsgViewHolderWordAudioTest will pull find from that class too. A base class would have been the other choice, but these tests live in different packages and modules and have different runners, so a static import is the lighter fit.

The helper has to keep the current behaviour. It must fail loudly on onFailed or onException, and use the same dummy token. Ordering matters too. Here the login still comes after LocalImEngine.reset() and the parser registration, and before the observer is added. In the two-account tests, the second account ("me" or "u1") still logs in last, so it is presumably the current account. Once every caller switches, the NimUIKit, RequestCallback and LoginInfo imports drop from this file. The tests stay as they are, and passing unchanged is the check.